On the forum screen, the background account-status check gives no feedback when the server cannot be reached. If the reply is missing, the previous status is reused, or the user sees nothing at all. Each check should rely only on its own reply, and a failed or unreadable check should tell the user, in Tamil, to check their internet connection. Closing the screen should also release its view pager and adapter, so they do not hold on to a dead screen.

The status check's background step calls `makeServiceCall` with the mobile number and the "active_check" action, then parses a JSON array into `active_status`. That value is a field that is read later in `onPostExecute`, so it carries over between runs. A null reply or a parse failure leaves whatever an earlier run stored. If an earlier run found an "active" account, a later failure quietly acts on that old result. If nothing was stored, `onPostExecute` falls through the active and "inactive" branches and shows nothing. I will clear `active_status` to empty before the request. That makes each run depend only on its own reply. Then I will add a final else branch in `onPostExecute` that shows a short toast asking the user to check their internet service. This branch covers a null reply, a JSON error and any unexpected value in one place, so I don't have to put toasts in each catch block. The existing comment about a null reply needs rewording to match.

I will also override `onDestroy` to clear `viewPager` and `adapter`. These are probably shared fields. I only clear them when `viewPager.getContext()` is this activity, so an old instance being destroyed does not wipe references a newer instance already set. Tests should check three things: a null reply shows the connectivity toast, a failed run after a successful one does not reuse "active", and destroying a stale instance leaves the current instance's pager in place.